BlocksListViewModel is mistyped. Its event mapper dependency is declared with a factory type that its default, the event repository, does not match. It also extends a non-generic base with a type argument and a state argument. Both need fixing so the list screen's view model compiles and gets its nav doc from saved state.

The constructor declares `mapper` as `PresenterFactoryBase`, but its default is `ServiceLocator.eventRepository()`. That is a repository, not a view-model factory, so the declared type should be `EventRepository`. The class also extends `ViewModelBase<BlocksListNavDoc>(state)`. Elsewhere `ViewModelBase` now aliases androidx `ViewModel`, which is neither generic nor takes a state handle. The base that does fit is `NavDocViewModel<T : NavDoc>(PresenterContext)`. It reads "nav_doc" and "is_home" from the handle, with `isHome` defaulting to false. `PresenterContext` needs to resolve here too, so I alias it to `SavedStateHandle`. That matches the other files and keeps the `state` parameter's declared type unchanged.

I still need to confirm that `BlocksListNavDoc` is a `NavDoc` subtype and that `NavDocViewModel` resolves from this file's package. I also need to check that every use of `mapper` calls methods that `EventRepository` actually has. A test should build the view model with a handle that holds a "nav_doc" and check that `navDocOrNull` gets it, and that `isHome` is false when "is_home" is absent.